The home plan specification screen does not build. The fragment refers to its row views through view-binding names such as layoutKitchen and textKitchen, but these do not match the ids the layout actually declares. Other screens (site diagram, reference images, other requirements, favourites) have the same kind of mismatch. I want the fragment to use the binding fields the layout really generates, so the project compiles again. The screen should behave as intended: each room or amenity row shows its value, or the whole row is hidden when the value is absent.

The fragment walks through the specification fields of `detailResult` one at a time: bathroom, attached and common bathrooms, dining, living, kitchen, family room, store rooms, puja room, shops, balcony, porch, verandah, garden, courtyard, front and back yard, terrace, library, home theatre, pool, gym, study room and game room. For each one, if `isAbsent` is true it sets the row's layout to `View.GONE`. Otherwise it puts the getter's value into the row's text view. The logic is fine. The problem is that every binding access uses a `layoutX` / `textX` naming scheme. View binding derives field names from the XML ids, and the ids in the layout follow the opposite pattern, `x_layout` / `x_text`. So none of these fields exist on the generated binding, and the file cannot compile.

The cause is a naming mismatch between code and layout, not a behaviour bug. I could fix it from either side: rename the XML ids to fit the code, or rename the code references to fit the XML. I'm changing the code. The layout ids are the source of truth for the binding. The same realignment is also needed in the other broken classes, for example `ivAddUploadmanually`, `llUploadDesignGallary`, `btnAddCarParking` and `rightArrowView`. Those are clearly the existing XML names, awkward spelling included. Renaming ids would probably ripple into other layouts, styles or code that reference them, and that would need its own check. Fitting the Java to the existing ids keeps the change local.

Most fields are a plain reorder, such as `layoutKitchen` to `kitchenLayout`. Three need care because the ids are not simply the getter name. Bathroom maps to `totalBathroomLayout` / `totalBathroomText`. Store rooms maps to the singular `storeRoomLayout` / `storeRoomText`. Puja room maps to `poojaRoomLayout` / `poojaRoomText`. The model getters stay as they are (`getBathroom`, `getStoreRooms`, `getPujaRoom`), so only the view side changes. I must also keep each layout/text pair tied to the same field. A swap here would still compile, but it would hide or fill the wrong row.

Behaviour should stay exactly the same. Each block still only hides a row or sets its text. As the existing comment says, nothing makes a hidden row visible again, so a row hidden in this view stays hidden. I'm not touching that, the `isAbsent` checks, or the order of the blocks. The comments about needing both a layout id and a text id per field still hold under the new names.

Beyond this fragment, the other screens with the same mismatch need the same treatment:
- the site diagram 3D activity's arrows and empty/images containers,
- the reference image upload button and panel toggles,
- the car and bike parking reset listeners in the other-requirements screen,
- the favourite video overlay (`frameMenu`).

The site diagram activity's click listener classes also need to point at the existing `SheetItemClickListener` and `ImagePdfItemClickListener`. Other files may have the same problem, so after this I'll do a full build to catch any stragglers rather than assume these are all.

For verification, the first check is that the module compiles. Beyond that, a test of this fragment should feed a detail result where some fields are absent and others present, then assert two things: each absent field's row is `GONE`, and each present field's value appears in its own text view. It should cover bathroom, store rooms and puja room explicitly, because those are where the view name differs from the getter name and a wrong pairing is most likely.